In the stock search results list, rows sometimes show the wrong picture when scrolling. A product with no cover shows another product's cover left over from a reused row. A product with no stock data can show a stock icon that belongs to a different item. Each row should show only its own data, with a placeholder cover and the empty stock icon when there is nothing to show.

In `onBindViewHolder`, the cover logic loads the remote cover with Picasso when the network is accessible and there is a cover. When offline, it falls back to a file under the app files dir. When neither applies, it does nothing, and the existing comment says the view keeps whatever it last showed. Because RecyclerView recycles holders, that leftover is another product's image. A pending Picasso request from the old binding can also still finish late and overwrite the new row. So at the start of the bind I cancel any request on `holder.productCover` and set `R.drawable.ic_product_box` as the default. The later branches then overwrite it only when they have something real.

The stock part has the same problem. When `item.getStock()` is null, only the status text is set, and `flatbedIcon` keeps the old icon. I set `ic_faw_dolly_flatbed_empty` there, the same way as elsewhere with `ContextCompat`. The non-null branch probably sets the icon already, but that needs a check. A test should bind a row with a cover and stock, then rebind the same holder with an item that has neither, and assert the placeholder and the empty flatbed icon are shown.